The level-to-method dispatch in DnsLogger calls fileLogger.verbose, debug, info, warn and error. The file logger's method names have been renamed, so these calls no longer match. DnsLogger should keep writing each level to the file logger through the current method names.

DnsLogger switches on the numeric level. It sends 2 through 6 to fileLogger's verbose, debug, info, warn and error methods, each with tag, message and throwable. Any other level falls into an empty default and is skipped. The file logger's methods are being renamed with a log prefix, probably so they read as plain logging calls and do not clash with other members. The old names will not resolve, so every call site has to move to logVerbose, logDebug, logInfo, logWarn and logError.

I am keeping the same switch and the same mapping from level to method. Only the method names change, so the behaviour stays the same. The rename belongs in the file logger's declaration itself, and any other callers across the project still need checking. A test should log once at each of the levels 2 to 6 and confirm the file logger gets the matching call with the same tag, message and throwable. It should also confirm that a level outside that range reaches nothing.